The avatar view no longer compiles against the reworked UI internals. It still imports inject from the old core DI package. It calls hide and show as free functions taking a view, while the extensions are now called on the view itself. It asks the colour scheme for textColour and backgroundColour, but BeaconColours now only offers primaryColour, primaryDarkColour and toolbarTextColour. The avatar should build again and show initials in the Beacon's theme colours, matching toolbars and buttons.

BeaconAvatarView loads a profile image through loadImage with a Glide DrawableImageViewTarget. It keeps the initials TextView hidden while the image loads and hides it again when the resource is ready. When Glide reports failure, the fallback can call renderInitials. That method shows the initials, colours their text, fills a reusable bitmap with a background colour and sets the bitmap on the CircleImageView. renderNoImageOrInitials hides the whole view. Every one of these paths uses APIs that have moved. The inject import points at com.melvinia.beacon.core.di instead of com.melvinia.beacon.di, the same package KoinAccess already comes from. The hide, show and loadImage helpers from internal.extensions are probably receiver extensions now, since the new article adapter imports hide and show the same way. The colour accessors the view uses have been dropped from BeaconColours.

For the colours I'm mapping onto the scheme the rest of the UI uses, not adding new accessors to the interface. The interface documents toolbarTextColour as the text and icon colour that stays readable on the primary colour. The initials sit on a solid fill, so primaryColour for the fill and toolbarTextColour for the text gives the same pairing as the floating action button and the toolbar. Adding a separate avatar colour pair would grow an interface whose other colours are all derived from the primary.

The bitmap is RGB_565, so the fill draws opaque whatever primary is set. That matches the existing comment. renderNoImageOrInitials hides the avatar view itself, and that stays the case after the switch to this.hide(). A test should pin that renderInitials sets the text colour to toolbarTextColour and fills with primaryColour. It should also check that initials are hidden during loading and after success, and shown only through the failure fallback.